The click listener for episode server options reaches the activity that owns its playback handler through a field called `this$0`. The name is unclear and tells a reader nothing about what the field holds. That matters in this listener because almost every branch goes through it: opening the embed screen, building the video resolver, checking the cast session, reading the player-chooser setting, creating the dialog and starting default playback. The field should have a name that says it is the owning activity. The rename must not change any playback behaviour.

Today, when a server is picked, the listener checks the first episode's video at index i. If its embed flag is 1, it starts EmbedActivity with the link. If instead supported hosts is 1, it builds a new CastSessionHolder as the activity's videoResolver, attaches a SerieQualityListener and resolves the link. Next, a connected cast session starts casting. Then, a player-chooser setting of 1 shows the bottom stream dialog. Otherwise it calls SerieDetailsActivity.playEpisode. Every one of these branches reads the activity through `handler.this$0`, so the unclear name is spread across the whole dispatch.

I am renaming the field on the handler to `host`. That name says the field is the activity that hosts the playback handler, and it reads naturally at call sites such as `handler.host.castSession` and `new Dialog(handler.host)`. I will not add getter methods or pass the activity in as a separate parameter. The field is already read directly, for example when videoResolver is assigned, so a straight rename keeps this a mechanical change with no effect on behaviour. The same unclear field appears on other classes: SerieOptionClickListener reaches it through `qualityListener.playbackHandler`, and the adapter view holders use it too. For the adapter view holders I use `owner`, since what they hold is an adapter, not an activity.

The rename only holds if every reader and writer moves together. The class that declares the field has to change, as do SerieQualityListener and anything else that touches the handler's activity. That whole set still needs a check across the project. Any access left behind under the old name fails to compile, which makes the compiler a useful completeness check. Nothing about ordering changes, so embed still wins over supported hosts, cast and the chooser, exactly as the comment says.

A test should pin down the dispatch order for each flag combination. The embed flag should lead to EmbedActivity. Supported hosts should assign a resolver with its listener set before resolve is called. A connected cast session should lead to casting. A chooser setting of 1 should lead to the dialog. Anything else should lead to playEpisode. In every case the same activity instance should be used as the context.